On the upcoming orders screen, each row's map looks up the shop and delivery addresses on the main thread. On a phone that lookup waits on the network, so the list can freeze. When a row is bound again, for example after its item changes, the map keeps the markers and route from the earlier bind and adds new ones on top. A route that arrives late can also land on a row that now shows something else. Each row should show only its current order's two points and one route, and the lookups should not block the UI.

Today `bind()` registers a `getMapAsync` callback. Inside it, the callback calls `getLocationFromAddress` for `shipping_method` and for `billing_address?.address1` on the main thread. It adds a marker for each point that geocodes and builds a `LatLngBounds` from those points. It then animates the camera and starts `ReadTask`, which passes its result to `ParserTask`, and that adds a polyline to `mapCurrent`. Nothing clears the map first. A second bind of the same holder therefore adds two more markers. Once its download and parse finish, it also adds a second polyline. A `ReadTask`/`ParserTask` chain from the earlier bind still draws whenever it finishes, because the only guard is `mapCurrent != null`.

I want to fix two things. The geocoder lookups must move off the main thread. Each bind must also own the map, so that anything still in flight from an earlier bind draws nothing. In the callback I call `googleMap.clear()` to drop old markers and polylines. I then bump a per-holder counter, `mapFill`, and keep the value as this bind's token. Both lookups run on a plain `Thread`. The drawing is posted back with `itemView.post`, and it returns early if the token no longer matches `mapFill`. The token is passed into `ReadTask` and then `ParserTask`, and the polyline is added only when `fill == mapFill`. Every read and write of `mapFill` happens on the main thread: in the map callback, the posted runnable and `onPostExecute`. So the counter needs no synchronization.

I prefer a token to cancelling the work. A geocoder call that is already blocking can't really be interrupted. Cancelling the `AsyncTask`s would need references kept per holder, and would still leave the geocoding thread to handle. A counter that checks "is this still the latest fill" covers all three stages the same way. A bare `Thread` with a post back to the view matches the `AsyncTask` style already in this class without adding a new dependency.

The edge cases stay as they are. If neither address geocodes, `builder.build()` throws, and the catch skips the camera move and the route. If only one point geocodes, the bounds hold that one point. The missing point still reaches `getURL` as null, so that path still needs a look. `newLatLngBounds` can still throw before the map has a layout, and that is caught as before. I keep the existing mix of `mapCurrent!!` and `googleMap` for adding markers. Both refer to the same map in this callback.

While I'm here I'll look at the download helper. Its `finally` calls `iStream!!.close()` and `urlConnection!!.disconnect()`. If the connection fails before those are assigned, which is probably the usual failure, the `!!` throws inside `finally`. The documented "" result would then never come back. Safe calls there let a failed request return "" as described.

A Robolectric test should open the upcoming list with one pending order and wait for the first polyline. It should then call `notifyItemChanged(0, …)` so the same holder binds again, and wait for a new camera and a polyline. The test should then assert exactly two markers and one polyline. The shadow geocoder should record whether any lookup ran on the main looper, and the test should assert that none did.